Pressing a layer row's drag handle relies on a generic touch-helper listener that has to be downcast to the layer fragment's callback, and it can throw if it's something else. It also reads the row position through an unclear accessor. Dragging should start dependably, with the selected position recorded.

Today the handle listener fetches the adapter's layerListener as a touch.TouchHelper and stores holder.e() as selectedIndex. It then casts that listener to LayerFragment.TouchCallback to reach the fragment, whose ItemTouchHelper starts the drag. The cast is the weak point. Nothing in the types guarantees the listener is that callback, so any other implementation would crash on the first press. The adapter now declares layerListener directly as LayerFragment.TouchCallback, and the fragment builds its itemListener as new TouchCallback(this). So the listener here can use that type too, the cast goes away, and the touch.TouchHelper import is no longer needed.

I'm swapping holder.e() for getAdapterPosition(). That method says plainly that it returns the row's current position in the adapter, which is what selectedIndex is meant to record. The listener still reacts only to action 0 (down), and still returns false after starting the drag, so other handlers see the event. One thing still needs a look: layerListener could be null when the adapter is built without a fragment. A test should check that pressing a handle sets selectedIndex to that row's position and calls startDrag on the fragment's touchHelper.